The current screen and the list of screen types are spread over several differently named holders in different packages. The main activity uses one of them, while fragments, session state and the activities that launch it use others. So the value a caller puts in the "next_fragment" intent extra may not be the type the main activity casts it to, and code that checks "which screen is current" may read a different holder than the one the activity updates. I want one shared screen router and screen type used everywhere, so navigation and current-screen checks agree.

Right now the main activity talks to `ScreenManager.INSTANCE`. It uses this holder to close dialogs through `getFragmentManager()`. On startup it sets `currentFragment` to null, sets `currentScreen` to `ScreenType.DUMMY_VIEW` and stores a `WeakReference` to itself in `activityRef`. On teardown it clears `currentFragment` and `activityRef`, and on key events it consults `currentFragment`. It also reads the "next_fragment" extra and casts it to `ScreenManager.ScreenType`.

Other callers use different types. `ImageSelectActivity` and `DeviceActionTask` put a `FragmentTypes.ScreenId` into that same extra. Fragments such as `EulaCloudFragment`, `CopyJobFragment` and `DeviceSearchFragment` report and compare `FragmentTypes.ScreenId` values. The print preview and print setting fragments go through yet two other `ScreenRouter` classes, in different packages, with fields named `fragmentType` and `currentType`. If these are really separate classes, which the different packages suggest, the cast of the extra probably fails or silently mismatches. A "current screen" check in one place also can't see what the activity set in another.

I'm going to point everything at one `ScreenRouter` with a nested `ScreenType`. I'll keep the member names the activity already relies on: `INSTANCE`, `currentFragment`, `currentScreen`, `activityRef` and `getFragmentManager()`. Then this file only changes its type references and nothing in its logic. The alternative would be to keep the holders and translate between the enums wherever they meet. That adds mapping code that can drift and still leaves two sources of truth for the current screen, so I'm not doing it. The log call in initialization names the class via `getName()`, so the logged class name changes too; that is harmless. I'm also renaming the comment about the weak reference so it stays accurate.

Everything else has to move in step. Every producer of "next_fragment" must use the same enum the activity casts to. `SessionState`'s current, previous and next view fields need the new type. The preview fragment must read `currentScreen` instead of `fragmentType`, and the settings fragment must read `currentScreen` instead of `currentType`. The unified enum must contain every constant in use, such as `DUMMY_VIEW`, `MAIN_PREVIEW_VIEW`, `DEVICE_VNC`, `WEB_CLOUD_EULA_VIEW`, `DTC015_MANUAL_SEARCH` and `APPOLON001_JOBLIST`. Files I'm not touching here still need a search for leftover references to the old holders.

A test should launch the main activity with "next_fragment" set the way `ImageSelectActivity` sets it and check that it resolves to `MAIN_PREVIEW_VIEW` without a cast failure. It should also check that after creation the router reports `DUMMY_VIEW` with a live `activityRef`, and that after destruction `activityRef` and `currentFragment` are null.